The social tests need to share more setup. Other test classes now need to know whether the signed-in user has a given friend, and what the contacts list says about them, but that lookup exists only inside the profile tests. The profile tests also read the uploaded screenshot with a call that is probably not available at the Java level the tests compile against. Both should work for every social test.

ProfileTest has a private static `friend(int id)`. It fetches `HttpFactory.Usr.doGetFriends()`, walks the results for a matching `getUbInfoId()`, and returns null when there is none. Deletion and remark tests use it. The new send and pick-friends tests need the same check. The `Social` helper class already holds the shared relationship setup, such as `login` and `befriend`. So I move the method there unchanged as package-level `Social.friend`, drop the private copy, and point both callers at it. I don't copy it into each class, because three copies of the same lookup would drift apart.

The screenshot check reads the downloaded file with `InputStream.readAllBytes()`. That call is Java 9 or later, and the test sources probably target an older level. So I read the stream with a `java.util.Scanner` using the `\A` delimiter, which returns the whole stream as a single token. I decode it as UTF-8 explicitly. The old `new String(bytes)` used the platform default charset, which only matters for non-ASCII, and the expected text is plain ASCII. On an empty body `next()` throws instead of yielding an empty string. That is acceptable, since the assertion expects content anyway. The stream is still closed by the surrounding try-with-resources. The assertion should still pin the exact text "screenshot transfer.png".